The news detail screen has several faults. The comment button scrolls to the wrong place because the comment section's position is taken relative to the window, not the scrolled content. Following or liking an item restarts a video that is playing or paused. A failed "load more" of comments skips a page on the next try. Missing like or share counts show as "null". HTML article text may come out garbled. Fling-resizing the video jumps. The player should also be released when the screen closes. All of these should just behave correctly.

I start with the comment jump. `initCommentLocation` stores `commentPosition` from `layerComment.getLocationInWindow`. That value is then compared against scroll offsets and used as the scroll target, but a window Y depends on the toolbar above and on how far the content is already scrolled. The position I need is in the content's own coordinates. I can get it by subtracting `layerScroll`'s window Y from the comment's window Y and adding `layerScroll.scrollY`. For a direct child of the scroll content that should equal `layerComment.top`, and a test can assert exactly that once `commentPosition` is non-zero. Walking the parent chain to sum `top` values would also work, but this arithmetic is shorter and does not care how deeply the comment layer is nested.

The video restart comes from the reload. Following or liking refreshes the detail, and the bind code calls `setVideo(binding.jzVideo, url)` every time. That resets the player even when the user is partway through. I will skip `setVideo` when `binding.jzVideo.state` is `Jzvd.STATE_PLAYING` or `Jzvd.STATE_PAUSE`, and let the poster and `VideoUtil` handling run as they do now. Comparing URLs was another option, but a reload returns the same URL anyway, and the player state is what actually matters. I also want the player released when the screen closes. I will call `releaseAllVideos()` in `onDestroy` before `super.onDestroy()`, while the binding can still be read.

Comment paging needs a small fix. `getCommentList(true)` advances `page` before sending the request. If the request then fails through `onFailure` or `onError`, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. Decrementing `page` in both failure callbacks when `isLoadMore` is true restores it. A refresh sets `page = 1` anyway, so it needs no rollback.

The counts are a display bug. `likeCount.toString()` and `shareCount.toString()` on nullable values produce the literal "null" in `txt_num_like` and `txt_num_share`. I will default both to 0 before formatting. The HTML body is loaded with `loadData(contents, "text/html", null)`. With no encoding given, Chinese text can be misread, and characters like `#` or `%` can break the data URL. `loadDataWithBaseURL(null, contents, "text/html", "UTF-8", null)` avoids both problems. The existing test checks `lastLoadData`, so it has to switch to `lastLoadDataWithBaseURL` and assert the data together with the "UTF-8" encoding.

The fling resize is a mismatch between what the caller passes and what `changeVideoHeight2` expects. The function treats its argument as a `dy` step, but the animator listener passes the animated value itself, which is cumulative. Every frame therefore adds a growing amount, and only the clamps to minVideoHeight..2 × minVideoHeight keep the height in bounds. I will pass `currentHeight + value - binding.jzVideo.layoutParams.height`. That is the step from the height the view has now to the height the animator wants for this frame. I will update the doc comment above `changeVideoHeight2` to say the same thing.

For tests, the video detail case should log in, let playback run about two seconds, and follow the item. Then it should wait for the followed label and check that `currentPositionWhenPlaying` is still at least 2000, not reset. Unfollowing afterwards leaves the item's counts as they were. The web case checks the comment position against `layerComment.top` and the UTF-8 load.